The pay() entry point still hands its payment task to a separate main-thread helper, while result delivery and dialog dismissal go through the pay implementation's own main-thread posting. I want every payment step to use one main-thread path, so they behave consistently.

Today pay() runs its field checks and, only after all of them pass, hands a PayTask to MainThreadRunner.run. PayTask builds the PayFlow and shows the pay dialog. The later steps post through MagicPayImpl.runOnMainThread2 instead: ResultDispatcher uses it to deliver a paid result, and DismissRequest uses it to close the dialog. So one payment crosses to the main thread through two different mechanisms. I would rather route the dialog's start through the same helper than keep a second runner that might post differently. The name runOnMainThread2 is unclear, but other classes already call it, so I keep it rather than rename it here.

In pay() I switch the call to runOnMainThread2 and drop the MainThreadRunner import. The comment stays, reworded, and the task is still posted only after every check passes. I still need to confirm that runOnMainThread2 is a public static method, since ResultDispatcher calls it from another package. I also need to check whether anything else still uses MainThreadRunner; if nothing does, it can probably go. A test should show that pay() called with valid info from a background thread shows the dialog on the main thread. It should also show that a failed check never posts a PayTask.